The label flow layout spells "labels" as "lables" in its public API: the method that sets the labels, the property that returns the selected ones, and its own field. Callers and tests have to repeat the typo. The API should use the correct spelling "labels" throughout, and the behaviour should stay unchanged.

LineBreakLayout keeps its texts in a private `lables` list. `setLables` clears the views and the list, copies the new texts in, and inflates one label view per text. `selectedLables` filters the list by index, keeping the entries whose child view is selected, so it reports them in label order and not in tap order. The only problem is the misspelling, which has leaked into every caller. I'm renaming the field, the setter and the property to `labels`, `setLabels` and `selectedLabels`, and fixing the class comment to match. The rest of the logic stays as it is.

Kotlin has no deprecated alias here, so every caller breaks at compile time. That helps, because the compiler will point to each one. The filter popup reads `selectedLabels[0]` from the first label view on confirm, and from the second only for type 3, and calls `setLabels` in every type branch, so it needs updating. The widget test needs its calls renamed too. The test should still check three things: selection comes back in label order, a second tap deselects a label, and setting new labels clears the selection. Any other usages, including XML or reflection, probably don't exist, but I'll search the project to make sure.